Downloading the repayment schedule report is broken: the mutation is built with argument names that no longer match the GraphQL schema for the repayment schedule report. The download should send the loan ID, repayment IBAN, contract signing date, nominal rate and remaining amount under the names the schema now expects.

Right now `DownloadRepaymentScheduleDataSource` builds `RepaymentScheduleReportMutation` with the parameters `caseId`, `customerIban`, `signingDate`, `interestRate` and `remainingAmount`. The schema's variable names for this mutation have probably changed, so the generated mutation class now uses `loanID`, `repaymentIBAN`, `contractSigningDate`, `nominalRate` and `remainedToPay`. The values passed stay the same: `loanDetail.id`, `repaymentIBAN`, `signingDate`, `nominalInterestRate` and `remainedToPay`. Only the named arguments need renaming. `contractNumber`, `loanAmount` and `language` keep their names.

I keep the existing null checks and their exception messages exactly as they are, since the required-field behaviour does not change. The `.graphql` operation file and the schema still need to match, and any other callers of this mutation will need the same renames. A test should build the mutation from a sample loan detail and check each value lands in the renamed variable. It should also check that a missing id, IBAN or signing date still throws.